The course-list presenter's fetch methods have misleading parameter names. fetchMyCourse takes "accountId, levelId", fetchCourseByOrder takes "accountId, levelId, order" and fetchCourseBySection takes "sec", but they probably carry paging values, an order type and a section id. Callers reading the signatures can easily pass the wrong values. The names should say what each argument means, and nothing that is sent should change.

Each fetch method in CourseListPresenter passes its arguments straight through, in order, to the matching model call: myCourse, listByOrder or listBySection. The values are never read or changed on the way. So the names alone decide how a caller understands the slots. I believe the real meanings are page and pageSize for fetchMyCourse, and orderType, page and pageSize for fetchCourseByOrder, with the order selector in the first slot, not a trailing "order". I should confirm this against the model and API declarations before I rely on it. I could reorder the parameters to put the type last, which would match the old wording. But that changes what every existing caller sends. Renaming in place keeps the positional forwarding, and so the request, exactly the same. "sec" becomes sectionId. This matches the cleanup going on in NewsPresenter and CoursePresenter.

Behaviour must not change. The early return when no view is attached stays, as do showLoading, the scheduler compose and bindAutoDispose. Only names move. The CourseListContract presenter and model interfaces, and probably the model implementation, still need a look so their parameter names agree. Any callers that pass these values should also be checked against the new meanings. A test should use a mock model and check that each presenter method forwards its arguments in the same order. For fetchCourseByOrder, that means the first argument reaches listByOrder first.